When a user deletes their last saved address on the address selection screen, the deleted entry stays in the list, even though the empty-state hint appears. After deleting the last address, the list should show no rows, so the screen matches what the server holds.

In the list-loading code, setData with an empty result on page 1 only makes mb_select_tv visible. It never clears the backing address collection or tells the adapter. After a delete, the refresh brings back nothing, so the old row stays on screen. The fix is to clear address and call adapter.notifyDataSetChanged in that branch. That is better than having the delete handler remove the item locally, because the refresh path stays the single source of truth.

A few neighbouring problems are worth fixing too. A failed or empty load of a later page leaves page advanced, so it should roll back, but only if page still equals the requested page, to guard against overlapping requests. Pending handler callbacks should be dropped in onDestroy. setTextColor is currently given a resource id, not a colour. The test should long-press the only row, choose delete, confirm, and check that the list has zero rows.